The claim-progress test checks only the document rows and the "√"/"×" marks when the documents step opens. It never checks the guidance page shown beside them. That page could fail to load, or load the wrong asset or an empty one, and the test would still pass. I want the test to confirm that the documents step shows the stolen-vehicle guidance page and that the page has real content.

Right now claimProgressStepByStep walks the claim progress screens. On the documents step it checks the confirmation date and the texts under traffic_linear, then clicks step4. The web_show_content WebView on that screen is never touched. I want two more checks at that point. The first reads the last loaded URL from Robolectric's shadow of that WebView and expects it to be file:///android_asset/stolen.html. The second reads the text of that asset and requires it to mention "立案证明" (the case-filing certificate), which is one of the papers a stolen-vehicle claim needs.

I reuse AssistFixTest.body rather than writing my own asset reader here. It strips the heading and the tags, so the check looks only at the page's real body text. A plain contains on the raw file would also match the word in the title or in markup. Reading the asset throws IOException, so the test method has to declare it. That needs imports for WebView, AssistFixTest and IOException. The test pins down two things: which asset the documents step loads, and that its body carries the expected wording. A blank page, or one with only a heading, would fail.